When a practice topic task card is reused for a task that has no topic, it still shows the topic row left over from the earlier task. A card should show only what its current task holds, so the topic row should be hidden in that case.

The card in the practice topics list shows topic_layout as visible after being bound to a task that has a topic. Rebinding the same TopicTaskAdapterItem through bindTask with a task whose JSON carries only an id and a title probably leaves that row as it was. Most likely bindTask only turns the topic row on, or fills it, when a topic is present, and never resets it otherwise. Recycled list items then keep stale state from the previous bind.

I'd make bindTask set the visibility of topic_layout explicitly on every bind: visible when the task has a topic, gone when it doesn't. Any text in that row probably needs the same treatment. The test should bind a task that has a topic, check that the row is visible, then rebind the same item to a topic-less task and check that the row is GONE.